The UI tests trigger list, grid and button actions programmatically: they call performItemClick and performClick directly, in the emoji menu test here with a null view. A test passes even when the tapped row is absent, disabled or not really clickable, so it proves little about what a user can do. Taps should behave like a real user's touch on a rendered row or view.

In the emoji menu test, the two pages of the pager are GridViews. The first holds 21 items and the second 5. The test fires first.performItemClick(null, 0, 0) and similar calls, passing no view at all. That goes straight to the adapter's click listener, so it never checks that the emoji cell exists on screen or that it would receive a touch. The other tests have the same weakness, whether they call performItemClick through shadowOf or on the grid itself, and they use bare performClick on buttons too.

I'll route every tap through a shared Views helper. rowAt picks out the displayed child for a position and tap delivers the touch to it, so a missing or hidden row fails the test instead of passing quietly. Position 20 on the first page and 4 on the second are delete cells, and the test should still collect "[微笑]", "delete", "[点赞]", "delete". rowAt will probably need the grid laid out, and that still needs a check. The sibling tests for gifts, search, schools and find get the same treatment.